The saved VPN profile loses the server's country code. `Core.saveProfile` writes only the fields from name through elapsed, so after `Core.loadProfile` the country is empty, and anything that shows the flag or country for the last server breaks. The country code should survive a save and load. Profiles saved earlier, which have no country, must still load.

Right now `saveProfile` joins name, host, password, method and the other fields through rx, tx and elapsed with "&", then Base64-encodes the result with NO_PADDING, NO_WRAP and URL_SAFE. `loadProfile` splits on "&" and reads indices up to 17 for elapsed. `countryCode` is never written, and the Profile class comment says as much, so it comes back blank. The fix is to add it as the last field. Putting it at the end keeps the meaning of every existing index. On load I read index 18 with `getOrElse` and default to "", so an older saved file that has only 18 parts still parses and does not throw. An ISO country code probably never contains "&", so the split stays intact. City stays in memory only.

I also need to update the Profile doc comment to say that countryCode is now saved and that only city lives in memory. The round-trip test in VpnCoreTest should set countryCode = "DE" and include it in the field lists it compares. That pins down that the value is written and read back at index 18.